In the voice room user info sheet, the action that opens a private chat with the tapped user repeats the same chat-opening code in two places: once when the overlay permission check passes and again after it. Clean this up so the chat page opens only once, through a single path, with the same behaviour.

When the overlay permission check via checkOverlayPermissionNoCloseRoom succeeds, the branch shows the float window, calls ChatHelperV4.toChattingPage with roomUser.uid parsed through StringUtils.StringToLong (falling back to targetUid), dismisses, and breaks. Otherwise it falls through to an identical toChattingPage call, dismiss and break. The only real difference between the paths is showFloatWindow(false), so the duplication invites drift if the chat call's arguments, such as the "54" source value, change in one place but not the other.

I keep the conditional solely for showing the float window and let both paths share one toChattingPage call, dismissAllowingStateLoss and break. The comment about the targetUid fallback moves with the shared call. Order stays the same: the float window is shown before the chat page opens. A test should check that with permission granted the float window is shown and the chat opens exactly once, and without permission the chat still opens with no float window. Both cases should use the parsed uid, or targetUid when the uid is not numeric.